The span comparator uses meaningless local names: view, view1, iteminfo, iteminfo1, i and j. They hide which operand is which and what is being compared. Give them descriptive names so the ordering logic can be read at a glance. Behavior must not change.

ViewSpanComparator.compare takes two Views and reads each tag as an ItemInfo. It computes spanX times spanY for each and returns 0 when the areas are equal. Otherwise it returns 1 if the left area is less than or equal to the right, and -1 if not. Larger items therefore sort first, as the comment says: a 2x2 item with area 4 comes before a 1x3 item with area 3. With names like i and j, it takes effort to see that the comparison runs left against right and that larger areas come first. I'll rename the parameters to lhsView and rhsView, the infos to lhsInfo and rhsInfo, and the areas to lhsArea and rhsArea, matching the lhs/rhs already used in the Object-typed overload.

I'm renaming only. I'm not rewriting the comparison as Integer.compare(rhsArea, lhsArea), because that could read as a semantic change even though it should be equivalent. The <= stays as written. The casts and the reliance on getTag() stay as well. The title comparators get the same kind of cleanup, s and s1 becoming title1 and title2. A test should check that ordering stays descending by area and that equal areas give 0.